The share code in ShareAndRateHelper, and similar spots in the app, build intents from raw literal strings such as "android.intent.action.SEND", and use bare numbers for result codes and API levels. These are easy to mistype and hard to read. They should use the platform's named framework values, with behaviour left unchanged.

Right now share_via builds its Intent with the literal "android.intent.action.SEND" and puts the subject and text under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then wraps the intent in createChooser titled "Share Via". The strings are correct, but a typo in one would compile silently and only fail at runtime. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so the behaviour stays exactly as it is and the compiler checks the names.

The same cleanup belongs alongside it, for consistency. The rate-dialog yes listener uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. QuestionTimer's setResult(-1) becomes Activity.RESULT_OK, which needs an import of android.app.Activity. DatabaseHelper's SDK_INT >= 17 becomes VERSION_CODES.JELLY_BEAN_MR1. A test only needs to pin down that the share intent still carries action, type text/plain, subject and text unchanged.